The image filter screen calls the thumbnail and filter library through single-letter names (ThumbnailsManager.b, .a, .c, FilterPack.i, Filter.b, and the fields a and b on ThumbnailItem). These read as nothing and probably do not match the names the library publishes, so the screen is hard to follow and may not build. I want it to use the library's named calls for clearing, adding and processing thumbnails, loading the filter pack and applying a filter. The thumbnail strip and the filtered preview should behave exactly as they do now.

Right now the thumbnail job clears the thumbnail store, then adds a first ThumbnailItem holding the 500×500 scaled bitmap with no filter. It then loads the filter pack and adds one item per filter, each with the same thumb and that filter, and emits one "creating..." event per filter. Finally it fills thumbnailItemList from the processed thumbs and completes. onFilterImage applies the chosen filter to a mutable ARGB_8888 copy of originalImage and shows the result. Every call into the library goes through a letter-named member, so nothing in the code says what it does.

I am mapping each letter to its named member, going by how each one is used. b() with no arguments before the list is cleared is clearThumbs. a(item) is addThumb. c(context), whose result feeds addAll, is processThumbs. FilterPack.i(context) is getFilterPack. On a thumbnail, a holds the bitmap and b the filter, so they become image and filter. Filter.b(bitmap) becomes processFilter. I am only renaming, so the order of calls, the unfiltered first item and the copy-before-filter step all stay as they are. The comment in onFilterImage that cites filter.b has to name processFilter too. Observable.e, .o and Schedulers.a are still letter-named, but I am leaving them for now. They still need a look against the Rx version the project builds with.

A test should check that the thumbnail list has one more entry than the filter pack. The first entry should carry no filter and each later one should carry its own filter. It should also check that after onFilterImage, originalImage's pixels are unchanged, so two selections in a row both start from the unfiltered source.